Parameter names in the casting and playback code do not say what they hold. Failure callbacks in the video player use a bare `s` for the error message, and the music service calls the same argument `errCode`. Other places are no better: a play-mode setter takes `position`, a URL helper takes `val`, and an event handler takes `who`. Reading this code means guessing. The names should plainly describe their contents, and behaviour must stay exactly the same.

In this activity, the pause, continue and stop callbacks each have a `fail(String s)` override. Each passes `s` straight to the matching AnalysisLog error call along with `DlnaManager.sDeviceName`. There is one more `fail(String s)` override with an empty body. In the music service the same kind of callback names its argument `errCode`. So the same value is called two different things, and one of those names implies a code when the callback more likely hands over a message string. I am settling on `msg` everywhere. It reads naturally at the AnalysisLog call sites and does not claim a format I cannot be sure of.

This is a rename only, and parameter names in Java are local to the method. The overrides still match the callback interface's `fail(String)` signature, and the arguments given to AnalysisLog are the same values. Nothing outside the method body refers to these names, so no caller needs to change. The empty `fail` override gets the rename too, for consistency, even though it does nothing. I am leaving the interface declaration itself to a separate look. Its parameter name may differ, and that is harmless, but matching it would be tidy.

The same pass covers the other unclear names. `setPlayMode` gets `mode`, since its doc comment already says the value is a mode and not a track index. `appendLocalUrl` gets `path`, and `onEventMainThread` gets `event`. Tests have nothing new to pin down. The existing build plus a quick check that pause, continue and stop failures still log through the same AnalysisLog methods should be enough.